The alignment and anchor arguments in the display drawing code are bare integers. drawFrames is passed 1 and 8, and drawCenteredImage is passed 32 or 2. A reader cannot tell what these numbers mean without tracing them back, and the comments describe them only as "align 1" or "anchor 32". The arguments should name the standard Graphics anchor values they already match, so the code reads clearly. Rendering must stay exactly the same.

Today drawFrames right-aligns its image unless align equals 1, and then it halves x to center it. drawCenteredImage puts the image at the bottom of the band when anchor is 32 and centers it vertically otherwise. These literals are the numeric values of the MIDP Graphics constants: HCENTER is 1, RIGHT is 8, BOTTOM is 32 and VCENTER is 2. So I can swap in Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM with no change in behavior. That beats inventing private constants in Display, because anyone who knows the platform API reads these names at once. Graphics.BOTTOM is a compile-time constant, so it still works as a switch case label. I will reword the two comments to match.

The callers change too. TitleScreen passes 32 in several paint cases, which becomes Graphics.BOTTOM. SceneLoader and DialogScreen pass 2, which becomes Graphics.VCENTER. Value 2 only reaches the default branch anyway, but the named constant says what is meant. Each of those files needs Graphics imported, and I should check that. A test only needs to confirm that frame and image positions are identical before and after, with centered top frames, right-aligned bottom frames, and bottom-anchored versus vertically centered art.